In the live control fragment, handler messages are identified by bare numbers: 117 for the talk button sizing retry and 118 for the final digital zoom value. The small talk button size is also a bare 75 dp. The comments have to explain what each number means, and any mismatch between the place that sends a message, the place that removes it and the place that handles it is easy to miss. These values should have readable names so the code explains itself. Behaviour must not change: the same messages, delays and sizes as today.

Today the fragment talks to mHandler with literal message codes. The zoom listener sends message 118 carrying currentNumber as the final zoom value. The rotation path calls removeMessages(118) so a pending zoom cannot act after the screen turns. The talk button sizing code removes message 117 and then, if bigCall is set and mBigCallSize is still 0, re-posts 117 with obj true after 15 ms. The comments exist mainly to say what 117 and 118 are. That is the weakness: the meaning lives in the prose, not the code, and a typo in any one of the send, remove or handle sites would fail silently.

I will give each code a name, HANDLE_CALL_SIZE for 117 and HANDLE_DIGITAL_ZOOM_CHECK_VALUE for 118, and use those names at every site in this method range. The comments then describe intent instead of decoding numbers. The non-big call size becomes CALL_SIZE_SMALL rather than a literal 75F. The values must stay exactly 117, 118 and 75F. This fits the same clean-up in neighbouring classes, such as the first-scan delay in SmartScanActivity, the password length limit in X35DevicePwdDialog and the bundle key in QrPairCodeActivity.

One trap: mBigCallTopMargin is also computed from 75F dp. That is a margin, not the small call size, so I leave it as it is. Folding it into CALL_SIZE_SMALL would tie two unrelated values together. I also need to check where these constants are declared and that the handler's handleMessage switch matches on the same names, not on leftover literals. Any other sender or remover of 117 or 118 in the class should switch over at the same time. Otherwise the handler and the senders could drift apart later.

Since this should be a pure rename, a test should pin down unchanged behaviour. With bigCall set and mBigCallSize at 0, exactly one sizing retry is pending after 15 ms, and the earlier one is cleared. A zoom change delivers currentNumber to the handler, and rotation drops any pending zoom message. A non-big call gets a 75 dp button.